The cards list drops face values whenever their count isn't a multiple of three. With 8 face values only two rows appear and the last two cards never show. Every face value should be displayed. A partial final row should show just the cards it has, and its unused card slots should stay empty rather than show anything.

Right now getItemCount in CardsAdapter returns data.faceValues.size / 3. That is integer division, so any remainder is thrown away, and with 8 values the adapter reports 2 rows. onBindViewHolder takes subList(3*position, 3*position+3), which only works because no row past the full ones is ever bound. If I round the count up to (size + 2) / 3, the last row's upper bound goes past the list. I cap it with minOf(..., data.faceValues.size), so position 2 of 8 gets indices 6 and 7.

A short row leaves card slots unbound, and because rows are recycled those slots would keep the text from an earlier row. So for each slot 1 to 3 in the cards_container ConstraintLayout, child 0 being skipped as before, I set VISIBLE when the slot has a value and INVISIBLE when it doesn't. I use INVISIBLE rather than GONE so the cards that remain keep their positions. Tests should check counts of 6, 7 and 8 values, and that a recycled full row goes back to showing all three cards.